The test Javadoc comments in VendorModifierTest begin with labels such as "J5:" and "J6:". These labels point to an outside numbering that the code does not define, so readers cannot follow them. The comments should describe the behaviour under test in plain words, without these labels.

The class comment says "J5 and J6" before describing the lab modifier item and the item vendor block. The labModifier and itemVendor tests each open their Javadoc with the matching code. Nothing in the test code refers to those codes. Someone reading the tests learns nothing from them and may go looking for a list that explains them. Other test classes, such as ScreensTest with J7 to J9, use the same labelling. So I am stripping the labels across the test suite rather than explaining them in one place. That keeps every test comment in the same style.

The fix only touches comments. The rest of each sentence already describes what the test checks, so I drop the label and capitalise the first remaining word. I do not rename tests or change any assertions, and behaviour stays the same. No new test is needed, but the suite should still compile and pass. I still need to search the remaining test files for any other "J" labels.